The channel-loading code in App has some clutter. The max_channels check assigns its result to a variable and then has an empty if that does nothing. The two channel lookup helpers name a single channel object "channels" and store the result in a variable only to return it. The cleanup should leave behavior exactly as it is.

The startup check only needs getJSONObject(maxCh-1) to throw when channels[maxCh-1] is missing. The catch block then shows the error Alert. Storing the result in test and testing it for null does nothing, because the if body is empty. I can call the lookup as a bare statement and keep the existing comment that explains why. A plain call is not optimized away in Java, so the exception is still raised for too-short arrays and the Alert path stays the same.

In returnChName and the matching "program" helper, the local named channels holds one JSONObject taken at index ch-1, so the name is misleading. I'll rename it to channel and return getString directly. The 1-based indexing, the re-read in the try block and its "Channels Json error!" message all stay as they are. Nothing outside this class needs to change. A test could confirm that a max_channels larger than the array still reaches the error path and that both helpers return the right fields for channel 1.